In the shopping list, a rewards-points row breaks the list when its reward has no points entries, because filling in the expiration line fails. Such rows should show a blank expiration line instead. Separately, recycled rows whose reward has no image yet keep showing the previous row's picture until a download finishes. They should show no image instead, so users never see another reward's picture against the wrong reward.

The view fills the row by reading reward.getPoints().get(0) for both the amount and the expiration date of the expiration text. The existing comment already notes that get(0) throws when the list is empty, so a reward with no points entries crashes the bind. I'll check isEmpty() first and format the text only when there is at least one entry. Otherwise I set the text to an empty string rather than leaving it alone. Because holders are reused, leaving the text alone would keep a stale expiration from another reward. Summing into totalPoints above already copes with an empty list, so the total line needs nothing. I'm keeping the first-entry-only behaviour and just updating the comment.

The image problem comes from the same reuse. When reward.getImage() is null, a DownloadRewardImageTask is started only if the list's scrollState is SCROLL_STATE_IDLE. In every case the ImageView keeps whatever the holder last showed. Calling setImageDrawable(null) before the scroll-state check clears it no matter whether a download starts. A placeholder drawable would also work, but I don't know of one to use, and blank matches what the text does. Tests should bind a reward with an empty points list and expect empty expiration text and no exception. They should also rebind a holder that has an image to a reward with no image, and expect the image cleared even while scrolling.